Screens across the game pull the floating-overlay helper and other UI utilities from several different packages (sdk.view, sdk.ui, app.system, app.base, platform.ui, engine.ui). The codebase should use one consistent UI package, so helpers are found in one place and screens behave the same way.

Right now GameScreen attaches its overlay by calling Overlay.attach(this, mainLayout), importing it from sdk.view. Other screens reach FloatUtil through sdk.ui, app.system, app.base or platform.ui, and some UI types come from engine.ui or engine.scene. I am consolidating these onto app.ui, so GameScreen should import app.ui.FloatUtil and call FloatUtil.attach with the same arguments, right after hudView is added to mainLayout and before worker2 is created. A plain rename is enough here. Wrapping the old classes would keep the scatter in place.

The teardown also moves to the new naming. Where GameScreen stops the HUD loop, it calls release() on the loop's callback, and that becomes dispose(), the same as SelectLevelScreen now uses on its screen. The order stays the same: stop first, then dispose. I still need to check that dispose() exists on the callback type and that nothing else calls release(). A test should check that attach still runs during setup and that teardown disposes after stopping the loop.